In UpgradeDialog's storage-permission denial handler, the local that holds a SimpleDialog.Builder is named `dialog`. That reads as if it were a dialog instance. It makes the hint-and-settings flow harder to follow inside a dialog class. The name should say what the object is, with no change in behaviour.

When storage permission is denied during the upgrade download, onDenied builds an anonymous SimpleDialog.Builder. It overrides onPositiveActionClicked to call super and then jump to the app detail settings through SettingsJumper. It sets a message, positive and negative actions, and passes the builder to AppRuntime.showDialogFragment. The local is called `dialog` even though it is a builder. That is confusing here, because the surrounding class is itself a dialog fragment and the override receives a DialogFragment parameter.

I am renaming the local to `builder` and updating its two uses, the message chain and the showDialogFragment call. This is a pure rename scoped to one anonymous callback, so nothing else needs to change. Behaviour stays identical: same message string with the upgrade_download argument, same actions, same settings jump on the positive action. The existing permission-denial flow should still show the hint and open settings, and no new test is needed beyond confirming that it compiles.